Across the app there are bare `sessionData.getInstance();` calls whose result is thrown away. They appear in lifecycle methods, adapters, parsers and the audio playback path. They add noise and suggest a side effect nobody relies on. Clean them out so the code reads honestly and behaves the same.

In AudioFragment, when the media file already exists internally, the code sets audioPath and then calls `sessionData.getInstance()` as a bare statement before `playMedia()`. The same discarded call shows up in onResume/onDestroy/onAttach/onDetach overrides, empty ViewPager callbacks, adapter binds and view holders, SplashScreen, MainActivity and SNParserImpl. Nothing reads the return value. Where sessionData is actually needed, for example `sessionData.getInstance().fontSize` or `loadImage`, the code already calls getInstance inline. The only possible effect is lazy creation of the singleton on first call, and every real use path except the static `sessionData.fontSize > 0` guards calls getInstance itself. Static reads such as `sessionData.fontSize > 0` likely don't depend on the instance, but I still need to check that the singleton's constructor doesn't set statics those reads depend on.

I'm deleting the bare calls and not keeping or centralising them, because they carry no intent. After that, AudioFragment and SNParserImpl no longer reference sessionData, so their imports go too. The other files keep theirs where real uses remain. A check should confirm that audio still plays from the cached file and that font sizing in the adapters is unchanged.